The branch model stores its data under names that say nothing about what they hold. The id sits in "index", the name in "description", the latitude in "url", the tax percent in "priority", and so on. Reading or writing branch code means looking up that mapping. The fields and accessors should be named for the branch data they carry, and every caller, tests included, should use the new names.

NotificationCard is a generic card class, but it is used for branches. Its Javadoc spells out the mapping: index is the branch id, description the name, url and imageUrl the latitude and longitude, priority the tax percent, count the minimum purchase, footer the price plan and message the distance text. In Branches the distance is computed by parsing getUrl() and getImageUrl() as coordinates, which looks wrong at a glance. The fix is a straight rename to id, name, latitude, longitude, mealTitle, mealIcon, taxPercent, minimumPurchase, pricePlan and distanceText, with no change in behaviour. With the new names the mapping comment is no longer needed.

Keeping the old accessors as aliases would only leave two names for one field, so I'll update every caller. That means Branches, and the test helpers in this base class, OrderHistoryTest and FoodsMenuTest. Other callers probably exist and still need a look, such as the adapter and the order code. The helper here builds cards from the server's branch rows. It has to set the id, name, tax percent, minimum purchase and plan, exactly as before. The existing tests should pass without changes to their assertions.